Test helpers for opening the tour menu and overriding device resources are scattered across packages. The trigger tests share a shadow and an openMenu helper that only their package can use. ReceiversTest needs its own shadow plus manual cleanup, and MenuActivityTest builds the menu by hand. I want one shared, reusable way for any test to open the menu and override resources.

Today each trigger test, including UbuduTriggeringTest, UdpTest, BleTriggeringTest, BleZoneServiceTest, GpsTriggeringTest and InfraredTest, declares @Config(shadows = ResourceOverrides.class). It uses a ResourceOverrides class that lives beside it in the trigger package, and it statically imports openMenu from MenuFixture. ReceiversTest installs a separate DeviceResources shadow and has to call DeviceResources.clear() in an @After. MenuActivityTest calls TourPresenter.startTourDirectly on a throwaway Activity and then AppFixture.launchNext() to get its MenuActivity. Each package is solving the same two problems differently.

I'll move resource overriding into com.aldenor.testing as ResourceOverrides. It exposes a JUnit Rule that resets overrides after each test, as ReceiversTest will use it, so no test forgets cleanup. The per-class @Config annotations go away, which means the shadow probably needs registering once for the whole test run; I still need to check where that is configured. openMenu moves to AppFixture, and MenuActivityTest switches to AppFixture.openMenu(...).get(). MenuActivityTest also drops its RealTabHost shadows from @Config, so those must still be applied some other way. The other MenuFixture helpers, such as startedStopId, stay where they are. Existing tests should pass unchanged, and that includes checking that overrides don't leak from one test to the next.